The welcome guide fragment forgets which page it shows, and whether tapping the last page should open the main screen, when Android recreates it after a rotation or process death. The fragment then shows the wrong guide image or acts the wrong way on tap. Both settings should survive recreation so the guide behaves the same as before.

Right now WelcomeGuideFragment keeps pageIndex and openHomeOnClick only as plain instance fields. The host probably sets them through setters such as setOpenHomeOnClick right after constructing the fragment. When the system destroys and recreates the fragment, it builds a fresh instance through the no-arg constructor. Nothing calls those setters again, so pageIndex falls back to its default and openHomeOnClick to its field default. The guide image and the last-page tap behaviour come out wrong.

Moving everything into arguments is one option, but the setters would then need to write into the arguments bundle, and every caller would need checking. Saving both values in onSaveInstanceState and reading them back in onCreate is smaller and leaves the callers alone. In onCreate I pass the current field values as the getInt and getBoolean defaults, so a bundle missing those keys leaves the fields unchanged, and a first creation with a null bundle skips the reads entirely. I still need to check that onCreateView reads pageIndex only after onCreate, which the lifecycle guarantees. A test should recreate the fragment, for example with FragmentScenario.recreate, and assert that both the page index and the open-home flag come back.